The rating sheet's data binding class does not compile: its public constructor gathers the view array and reads many locals before calling the superclass constructor, and Java requires that call to come first. The build fails on this file, and a few other binding classes have the same fault. The class needs to build again while behaving exactly as intended. The superclass must receive the same 22 views in the same order, the 28-slot lookup must still happen only once, and the root tag and the follow-up `q()` call must be unchanged.

Today `RatingSheetBinding2(View root)` fills `bindings` from `androidx.databinding.n_2.s(root, 28, null, sViewsWithIds)`. It then casts a long run of locals such as `saveRatingButton`, the five stars and the five images. Only after that does it call `super(...)` with those locals plus a few direct casts of indices 13, 4, 15, 16, 27, 7 and 6. Because `super` is not the first statement, javac rejects the constructor. The superclass fields can't be set any later, because `OrderSummaryBinding` takes them all as constructor parameters.

I can't just inline `n_2.s(...)` into each argument. That would walk the view tree once per argument, which is wasteful and may not hand back the same view objects. A static factory would change the public `View` constructor that callers probably use. So I'll make the public constructor delegate with `this(root, n_2.s(...))` to a private constructor that takes `Object[] bindings`. That constructor calls `super` first, casting each argument straight from the array. The cast targets have to match what the locals held: index 24 is the `Button`, 3 and 25 are `ConstraintLayout`, 1 is the `AppCompatImageView` close button, 23 is the `EditText`, 18 to 22 are the stars, and 9 to 12 plus 14 are the images. After those come the `RelativeLayout` at 13, and then the text views with 7 ahead of 6. The existing comment about argument order moves with the call. The locals stay after the call. They are still read without being passed on, which does no harm, and the `setTag` and `q()` steps stay as they are.

`PickupStoreBinding` and `ProductDetailBinding4` have the same defect and get the same two-constructor fix. Other binding classes still need a look. A test should inflate the layout and build the binding. It should then check that each superclass field holds the view at its expected index, particularly the transaction number and its label at 7 and 6. It should also check that the root's `dataBinding` tag points to the binding.